The Zhxx screen's binding reads its texts through a view model accessor named getData_2, while the view model's LiveData is exposed as getData. The Jtxx and Jbxx screens have the same mismatch. The bindings need to follow the view model's accessor name, or the binding does not match the view model and its text fields get nothing.

Today ZhxxActivityBindingImpl, when it has a view model, calls viewModel.getData_2() to get the LiveData behind all ten texts. That result goes to updateLiveDataRegistration for slot 0. The call also runs with null, so slot 0 always tracks the current view model's data and drops a replaced one. The accessor the view model offers is getData, so the name here is out of step. The fix is to call getData() at that point and update the class doc comment to match. I rename only the method call and its mention in the class doc comment. The registration, the null handling and the back button on imageView38 stay as they are. The "read viewModel.data_2" comments and the data_2 wording nearby still use the old name. They are harmless, but I may tidy them.

The JtxxActivityBindingImpl and JbxxActivityBindingImpl bindings make the same call and need the same rename. The new Notice and ScanIdCard bindings also describe their LiveData as viewModel.data, which fits. Before relying on this, I still need to check that the Zhxx view model really exposes getData and no longer has getData_2. I also need to check that no other caller uses the old name. A test should bind a view model with populated data and assert that the ten texts appear. It should then replace the view model and assert that updates to the old LiveData no longer rebind the screen.